When the artist screen cannot load its songs, the spinner keeps turning and the screen never explains anything. This happens both when the server answers with an error and when it cannot be reached at all. Loading should stop in both cases, and the message area should tell the user what went wrong. For a server error that means naming the status code. For a failed connection it means suggesting they check the connection. The empty-list case should keep showing its "no songs yet" message, and all three outcomes need tests.

In ArtistActivity the songs callback handles success and either hides the progress or fills the list. On a non-successful response it only calls response.code() and throws the result away. onFailure has an empty body. In both cases mRecycler.hideProgress() is never called and messageTextView stays as it was, so the user is left with a spinner. My fix is to mirror what the empty-list path already does: set the text on messageTextView, make it visible, and hide the progress. For the error case I'll use a load_failed string that takes the code. For the failure case I'll use no_connection. I could surface the Throwable's message instead, but it is technical, so a fixed hint reads better.

In the test, the existing start(json) helper enqueues a body and asserts the request path. An error test needs to enqueue its own response, and for the failure test it needs no working server at all. So I'll split out a no-argument start() that only builds the activity and waits through Launch.awaitLoaded, and let start(json) wrap it. I also want a message helper that asserts loading has stopped, asserts textView3 is visible, and returns its text. That needs Launch.loading to become public rather than private.

The tests should pin down three exact texts. For the empty list: "No songs for this artist yet." For a 500 response: "Songs could not be loaded (error 500)." After server.shutdown(): "Songs could not be loaded. Check the connection." Each test should also assert that the spinner is gone. The empty-list test still goes through start(json), so the request-path check is kept there.